DepositSubmethodsFragment no longer compiles against the moved shared UI pieces. It still imports BaseRViewAdapter and HostActivity from their old packages and hands its context to FundsAdapter the old way. The fragment needs to follow the new locations and adapter API so the deposit sub-methods screen builds and shows its list again.

Right now the fragment imports BaseRViewAdapter from com.evtario.sportpesa.ui.base.recycler_view and HostActivity from app.registration.util.content.host. In getAdapter it builds a FundsAdapter lazily and calls adapter.setContext(getContext()) before setting currency and fundsListener. The shared recycler-view base now sits under com.evtario.sportpesa.commonmodule.ui.base.recycler_view, and HostActivity sits in app.ui.navigation next to FragmentNavigator. The adapter now takes its context through onAttach rather than setContext. The sibling screens, PaymentMethodsFragment and FundsListFragment, are moving the same way, so I'm following their pattern and not adding a shim for the old names.

The fix is mechanical. I repoint both imports and swap setContext for onAttach(getContext()). I'm keeping getContext() here, not switching to requireContext() the way the siblings do, so this change leaves behaviour alone. The rest of the lazy setup stays as it is: it still sets currency and fundsListener. I should still check whether onAttach does more than store the context, and whether other uses of HostActivity in this file need anything. A test should confirm that getAdapter returns the same configured FundsAdapter on repeated calls, with currency and listener in place.